The linear-equation screen, like the other solution screens, casts null to SolutionButton.SolutionProvider every time it clears the solution, and imports SolutionButton only for that cast. Now that showSolution has no competing overload, the screens should pass plain null and drop the leftover import, keeping behaviour the same.

Right now, when xOutput is empty, LinearEquation calls showSolution with null cast to SolutionButton.SolutionProvider. The cast has one job: choosing among overloads of showSolution in SolutionScreenFragment. The SolutionButton import probably exists only for that cast, but I still need to check the rest of the file before removing it. Once the base class has a single showSolution that takes a reference parameter, a bare null resolves on its own and the cast is just noise. If some other reference-typed overload were still there, a bare null would be ambiguous and fail to compile, so I have to confirm the base class first.

The same pattern needs the same fix in Discount, Increase, the percentage screens, Combinations, QuadraticEquation, and Average, which has two call sites. None of these changes should alter runtime behaviour, because null still reaches the same parameter. A test should check that the project compiles, and that clearing the output still hides the solution while a filled output still shows it.